Power draw results are parsed line by line from the fetched data. A line with enough comma-separated fields gets stored even if its first field isn't a draw date. That leaves junk entries keyed by non-dates in the results map and can wrongly signal new results. Only lines that start with a real draw date should be accepted.

In PowerResultTask, each line's first column has "????" replaced with commas and is then split. If there are at least 8 parts, parts[0] is taken as the date key. If PowerResults.resultsByDate has no entry for that key, pendingFound is set. Nothing checks that parts[0] looks like a date. So a header, a notice, or any other row that happens to have eight or more fields becomes a bogus key and falsely reports pending results. I'll add a second condition to the existing check: dateParser must parse parts[0] starting at a ParsePosition of 0. Using the ParsePosition form returns null on failure rather than throwing, so I avoid a try/catch inside the loop. It also reuses the SimpleDateFormat the class already has. One caveat: this form accepts trailing text after a valid date, and the key stays the raw string.

The sibling tasks (ResultFetchTask, MaxThreeDUpdateTask, MegaFetchTask) have the same weakness. Each gets the same guard with its own formatter and field count. A test should feed a mix of valid date lines and lines with enough fields but a non-date first field. It should then confirm that only the dated lines become keys and that pendingFound stays false for the rest.